Callers that need the SQL dialects a file can actually be written in, meaning the top-level ones based on SQL itself and not dialects injected into other languages, have no single place in the shared dialect registry to ask for that list. They have to go to the mapping machinery themselves. Such a lookup should be available alongside the named dialect constants, so every caller gets the same answer.

SqlDialects is a holder of named dialect constants such as TSQL, each resolved through find by class name, so that a dialect missing from the build comes out as null. It has a private constructor and nothing that returns a collection. The list of selectable file dialects lives in SqlDialectMappings.getAvailableDialects, and callers that want "the dialects a file can be written in" probably reach for that directly. That ties them to the mappings class and leaves the meaning implicit. I'll add a static getTopLevelSqlDialects that returns a List<SqlLanguageDialect> and documents that it means SQL-based, non-injected dialects.

I'm delegating to getAvailableDialects rather than building a list from the constants here. The constants can be null, and they are not exhaustive. I still need to check that getAvailableDialects really excludes injected dialects, and whether its list is mutable. The call sites in other files should move to the new method. A test should assert that the result is non-empty, contains GenericDialect's instance, and contains no injected dialect.